Every screen reports its "_resumed" and "_paused" custom events to both Google Analytics and Amazon Insights. Screen-level events should go to Google only. Amazon should keep receiving just its session resume and pause, so screen events are not counted twice across services and Amazon's data stays limited to sessions.

Today `AnalyticsActivity.onResume` calls `AmazonAnalytics.onResume` and then records the class-name "_resumed" event with both Amazon and `GAnalytics`. `onPause` records "_paused" with Amazon before `AmazonAnalytics.onPause`, which, per the comment there, submits the queued events, and then records it with Google. The fix is to drop the two Amazon `recordCustomEvent` calls and keep the session calls. That ordering comment describes only the Amazon event call, so it goes as well. Flurry's session start and end are probably handled elsewhere and I'm not touching them.

In `AnalyticsTest`, the test that runs a game screen and ends it should now expect only "session resumed" and "session paused" for the Amazon key in the AmazonInsights log. The Google log should still hold the two screen events in resume-then-pause order, and the Flurry log should be unchanged. I'm renaming the test to say screen events go to Google only, so the intent is clear if someone tries to add Amazon back.